When a user hides a toolbar from the View menu's Toolbars submenu, quits through File > Quit and starts the application again, the hidden toolbar should stay hidden and its check item in the Toolbars submenu should stay unchecked. Clicking that item again must still bring the toolbar back into view. Nothing checks this round trip today, so losing the toolbar state between sessions could go unnoticed. We need coverage that goes through a real quit, with its preference writing, and a fresh start from the same home directory.

The existing ViewJobsTest exercises view behaviour within one session. It already checks that the Toolbars submenu is reachable from the View menu and that toggling hides a bar. Nothing covers persistence across a restart. Toolbar visibility is probably written to preferences on quit and read back when the frame is built, but nothing pins that down. The quit path is the one that saves, so the test has to drive it and not just dispose the frame.

I'll add a small static helper, quit(SkeletonFrame), that runs the command registered under GUIItem.MENU_FILE_QUIT_IDS. Going through the registry means I run the same action the menu runs. That action calls System.exit, so I install StartTest.ExitTrap as the security manager and swallow the expected SecurityException. I reset the manager to null in a finally block so other tests are not affected. Invoking the command directly avoids having to find and click the menu item.

The test creates a fresh home with TestFrames.newHome and starts a frame in it. It asserts that the Toolbars menu is the View item it expects, clicks the first item, and checks that the first toolbar is no longer visible. It then quits, disposes all frames and starts a second frame in the same home. After TestFrames.flush, presumably so pending EDT work settles, the first toolbar must be not visible and the first menu item not selected. That second assertion catches the case where the bar and its checkbox fall out of step. Last, clicking the item must make the bar showing again, which proves the restored state is still live and can be toggled. No production code changes here. If the assertions fail, the fix belongs in the save or restore code and still needs a look.